The city selection screen still uses the old callback naming. It registers itself through `setCallback` and receives clicks in `showCityList`. Other adapters in the app now use `setListener` and an `onXClick`-style handler. The city screen should follow the same convention, so the list adapters read consistently and the activity keeps compiling against the reworked city adapter.

Right now `CitySelectionActivity` implements the city list adapter's callback interface. After setting up `cityRecycler`, it calls `cityAdapter.setCallback(this)`. Clicks arrive in `showCityList(List<String>, int)`, which logs and makes `headingText` and `cityGrid` visible. Elsewhere, the category adapter's registration method is `setListener` and its handler is `onCategoryClick`. The delivery date adapter also uses `setListener`, with `onDateSelect`. The city adapter is probably being brought into line with this pattern, so the activity has to follow.

I'll call `setListener(this)` on `cityAdapter` and rename the override to `onCityClick`. The parameters and the body stay exactly as they are, so behaviour doesn't change. The `CityListAdapter` interface method and setter need the same renames, otherwise `@Override` fails and the build breaks. Any other implementers or callers of the old names need a look too. A test should check that tapping a city still reaches the handler with the right list and position, and that the heading and grid become visible.